UserPlugin creates its login requests by passing bare integers (0, 4, 15, 16) to LoginRequestFactory.create. Nothing at the call site says which number means account, background, OAuth or guest login. That makes the login paths hard to read and easy to get wrong during maintenance. Each call should state its login kind by name, and the requests sent must stay the same.

Today each login path in UserPlugin picks its request kind with a literal. Background login passes 4, account login with name and password passes 0, the OAuth path with app_key, access_token and open_id passes 15, and guest login passes 16. The only thing that tells them apart is the number, and a reader has to go into LoginRequestFactory to decode it. I want each call to use a named constant from LoginRequestFactory: TYPE_BACKGROUND, TYPE_ACCOUNT, TYPE_OAUTH and TYPE_GUEST. Putting the names on the factory, rather than as private constants in UserPlugin, keeps the meaning next to the switch that reads it, and any other caller can share the same names. I'm keeping this to naming only. Swapping the int for an enum would change the factory signature, and that belongs to a bigger change.

These constants have to be added to LoginRequestFactory with exactly the values 0, 4, 15 and 16, so behaviour is unchanged. I need to check that the factory's own branches compare against the same values, ideally by using the constants there too. The loginMode literals such as 2 and 5 are a separate set of codes, so I'll leave them as they are for now. A test should check that create with each constant gives the same request type as before, and that the constants keep their numeric values.